The consignor-side tests, ConsignorListActivityTest and PlaceListActivityTest, spell out by hand how to drive the options picker and click the ConfirmDialog's positive button. The carrier-side tests already have short helpers for this, but only the carrier test base can use them. The same picker and dialog steps should read the same way in every test, so that a change in how the picker or dialog works is fixed in one place rather than in many.

Today ConsignorListActivityTest chooses a consignor by calling performItemClick on the ListView tagged "options1" and then clicking R.id.tv_finish. It confirms a delete with ShadowDialog.getLatestDialog() followed by a click on R.id.confirm_positive. PlaceListActivityTest.pickArea repeats the picker loop over "options1" to "options3", and its delete does the same dialog click. CarrierTestBase already has pick(View root, int... items), confirm(boolean positive) and awaitStarted(), which do exactly these steps. The consignor tests extend ConsignorTestBase, not CarrierTestBase, so they cannot reach those helpers. That is the cause of the duplication.

I could copy the helpers into ConsignorTestBase, but that just moves the duplication somewhere else. Instead I'll move pick, confirm and awaitStarted up into AppTestBase, which both bases extend, and delete them from CarrierTestBase. The Dialog, ListView and ShadowDialog imports move up with them. While I'm there, the repeated login.do call becomes a login(phone) helper in AppTestBase. After that, the consignor tests call pick(root, 1) and confirm(true), and the unused imports go away. One edge case: pick relies on the number of items passed, so pickArea must still pass all three positions. It still waits for "options3" first, so all three lists exist before pick runs. These tests don't change behaviour, so the check is that the existing assertions still hold: the chosen consignor text, the delete emptying the list and the backend, and ConsignorListActivity starting after the confirm.